In the assign-employee screen, the method that loads the station roster is spelled `getRaoaster`, and the delete-response handler stores its parsed result in a variable called `employeeModel` even though it holds a delete response. These misleading names make the screen harder to read and search. They should be corrected so the code says what it does, with the screen behaving exactly as before.

Right now `getRaoaster()` builds a `RoasterRequest` from the stored `STATION_ID` (falling back to ""), zid, sid and date, and passes in `roasterCallBack`. It is called in two places: during setup next to `getReceivedBy()`, and again in the delete callback when the parsed status equals "1". The misspelling makes it hard to find, and in that callback `employeeModel` is declared on one line and assigned on the next, which reads as if it held an employee rather than an `EmpDeleteResposne`. The request class's own `getRoaster` shows the intended spelling. I'll rename the method to `getRoaster` and update both callers. I'll also fold the delete result into a single declaration named `deleteResponse`. I'm leaving the `EmpDeleteResposne` class name alone, because renaming a type reaches beyond this file.

The method is public, so another class might still call the old name; I need to search the project and fix any callers or the build breaks. Behaviour must not change: the roster still reloads only on status "1", and the call order stays the same. The check for this is that it compiles and that a successful delete still refreshes the roster.